Error codes are passed to MinetraException as bare integers in many places, for example 1016 for a rejected parallel job, 312 for a session that is already connected, and 9117 for a library or segment that cannot be marked usable. Readers cannot tell what a number means without looking it up, and nothing keeps call sites that share a code in step. Every place that raises these errors should name the condition it signals, while the codes and messages callers see stay exactly as they are.

In the parallel execution class, four places build a MinetraException with the literal 1016. Two wrap a Throwable from submitting a job, one at the initial submit and one at resubmit from the pending job. The other two reject things parallel execution cannot handle: function items returned with more than one fixed argument, and imported module variables found while visiting the expression tree. The same 1016 also appears in the log manager, where a RejectedExecutionException is stored in the error map, and in CachedVariable for function items in variable declarations. Sessions use 312 when already connected, and DatabaseImpl uses 9117 in several usability checks.

I want a named constant on MinetraException for each of these codes, and every call site should use the constant instead of the number. Adding a second helper or a separate exception type per condition would be more than this needs. The constant should keep the existing int-based constructors, so the thrown code and message text stay the same. Reusing PARALLEL_JOB_REJECTED for the "not allowed" cases is a bit loose, but it preserves the code callers already see, so I keep that choice.

The constants must equal the old values: PARALLEL_JOB_REJECTED is 1016, ALREADY_CONNECTED is 312, and CANNOT_MARK_USABLE is 9117. A test should check those values and check that a rejected submit still surfaces code 1016 with the same message. Other bare uses of these numbers elsewhere in the project probably need a look as well.